On the battery page of the current chart, opening the page before any rows exist breaks viewport synchronization. Restoring the shared scale and position on an empty chart can fail because there is no data yet. Once rows arrive later, the page never properly joins the synchronized viewport. An empty page should simply stay as it is, and after rows arrive it should synchronize like any other page, including the first-synchronize reset.

In BaseLineChart.synchronizeViewport, the branch that is not the first-synchronize path reads pref_key_chart_scale and restores the lowest visible x. Its own comment says it needs chartData to be non-null, since the fallback for the lowest x comes from chartData. On a page opened with no rows, chartData is probably still null, so that branch cannot run safely. I'll guard it with chartData != null so an empty chart is left untouched. Building placeholder data instead would draw a fake range, so I prefer the guard. The second problem is in onPostExecute. When the load returns the string "null", it returns early and leaves addingFromDatabase set. That flag probably keeps rows that are saved later from being taken in normally, so the page never gets data to synchronize. I'll clear addingFromDatabase before that early return.

The test should follow the real sequence. First, open BatteryFragment with an empty cache and turn on pref_key_synchronize_viewport. Then call synchronizeViewport and confirm nothing throws. Next, save a status to the cache and idle the main looper. Finally, set pref_key_first_synchronize_viewport, synchronize again, and assert the flag is cleared. That shows the first-synchronize path actually ran once rows existed.